On a friend's profile page, the message-sound switch does nothing. The toggle is shown, but flipping it has no effect, because it is only wired up when the person is not yet a friend. Friends are exactly the people whose chat notifications a user most wants to mute. After turning the switch on for a friend, new messages from that friend should stop raising notifications. Non-friends should keep working as they do now. A test should cover this from start to finish, from switching the shield on to the friend's next message arriving.

In PersonInfoActivity, initSoundSwitch() is called only inside the branch where FriendService says the target is not a friend. A comment there notes that soundSwitch stays null for friends. So on a friend's page the tb_friend_sound_switch button has no listener, and the shield preference never gets recorded for that user. The existing test in FriendsTest exercises the toggle only on the non-friend page. It checks isFriendMsgShield right after the click, which is why the friend case has gone unnoticed.

My fix is to call initSoundSwitch() unconditionally, before the friend/non-friend branch, and drop the misleading comment. The other option is a second call in the friend branch. That duplicates code, and the setting does not depend on friendship, so one call is cleaner. I still need to confirm that initSoundSwitch reads only targetUserId and the user prefs, and nothing that the non-friend branch sets up first. Moving it ahead of the visibility changes should then be harmless.

Checking the preference flag alone does not prove what the user cares about. I want the test to go further: the friend actually sends a message, and nothing shows up in the NotificationManager. To support that, I'm splitting the Msg construction out of chatRecord into a hello() helper that returns the message. chatRecord keeps saving it and asserting that one record exists. The test can then reuse hello() to send a live message.

The test change: remove the shield assertions from the non-friend section, and after acceptFriend and reopening PersonInfoActivity, check the toggle there. It should start unchecked. Click it, then open a Session for the other user via SessionManager.getInstance(other.getObjectId()), call open(null), send hello().toAVMessage(), and run Fixtures.idle(). After that, the shadow NotificationManager's notification list must be empty. That needs imports for NotificationManager, Context and Session.

One weakness: an empty notification list would also pass if message delivery were broken in the test harness. Ideally I would confirm that an unshielded friend message does produce a notification, or I would rely on other tests already covering that path. This is worth a look. The test also leaves the message sent from the other user's session before the add-friend button click, so the later group-intent assertions should be unaffected, but I'll keep them in place and make sure they still pass.